Several screens still pass raw magic numbers to Android APIs, such as -1 for popup dimensions and 0 for a transparent background colour. The refresh popup in LabelAllFragment is one of them. Readers have to know the framework values to follow the code. Replace them with the named platform constants so intent is obvious, while keeping behaviour unchanged.

In LabelAllFragment the refresh/load popup is built as a PopupWindow over the refresh_and_load_popuwindow layout. Its width and height are passed as -1, -1 with focusable set to true. Its background is a ColorDrawable(0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, so the popup covers the full window with a see-through background. The transparent drawable is what lets outside touches and back dismiss the popup on older platform versions, so the background call has to stay.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I am not renaming things or restructuring the popup setup. The constants resolve to exactly the same ints, so the clipping, outside-touch and focus settings behave identically. ViewGroup is probably already imported in this fragment, but that needs a look. Color needs an import. The same cleanup applies across the other activities, which use raw scroll-state, permission and result codes. There is nothing new to unit test. A quick check that the popup still fills the screen and still dismisses on an outside tap is enough.